The ITC screen has two problems. If I pick a year that has no sheet, the figures from the year I looked at before stay on screen, which is misleading. If I leave the screen while a request is still loading, the late reply is still handled and can crash the app. Choosing an empty year should clear the summary, and replies that arrive after I have left the screen should be ignored.

In the details request, onResponse only fills the summary when the response has "ITCDetails". The else branch just reads "Status" and shows a message. It never sets displayState to "Clean" and never calls resetSummary(), so the previous year's numbers stay visible. The error listener already does both. I'll make the no-details branch match it, so detailsLayout ends up INVISIBLE when a year has no sheet.

The second problem is callback lifetime. The Volley listeners for the details call and for the GetYears call run whenever the network returns. If the fragment has been popped off the back stack by then, calls like getHostContext().getResources() and the UI updates probably fail. Cancelling the requests when the view is destroyed would need a request tag and a lifecycle hook. A simple isAdded() guard at the top of each of the four callbacks is smaller and covers every path.

The test should cover two cases. First, loading "2019-20" hides detailsLayout. Second, popping the back stack while a load is pending must not crash once the reply arrives.